The renderers for the shulker bullet, the wither skull and the shroom fireball are three near-identical copies of the same code. Each builds one textured cube with a 32×16 texture layout, looks up its texture under riftdelve:textures/entities/, and renders it with the entity cutout no-cull render type. The only things that differ are the texture name and the cube's size in pixels. I want these projectile renderers to share one implementation. A fix or tweak to how these cubes draw should then land in one place, and each renderer should state only what makes it different.

Right now ShulkerBulletRenderer, WitherSkullRenderer and ShroomFireballRenderer each extend EntityRenderer directly. Each one builds its own MeshDefinition with a single "cube" child and bakes it with a 32×16 texture size. Each holds its own hard-coded ResourceLocation and overrides getTextureLocation and render in exactly the same way. The bullet and skull use a 5-pixel box from -2.5 to 2.5. The fireball uses an 8-pixel box from -4 to 4. All three start at y 0, so the cube sits on the entity's position. The duplication is the problem: any change to the render type, overlay or texture layout has to be copied three times.

I'll pull this into a generic CubeRenderer<T extends Entity> that takes the context, a texture name and a size. It builds the path riftdelve:textures/entities/<name>.png and centres the box on x and z with -size / 2.0F. The float division matters. With integer division a size of 5 would give -2, not -2.5, and the bullet and skull would shift half a pixel. Each concrete renderer then becomes a one-line constructor calling super(context, "shulker_bullet", 5), and so on. I'm choosing a plain generic base class over a static factory or a lambda registration. This keeps the existing class names, so wherever these renderers are registered, which still needs a look, can probably stay untouched. The bullet and skull doc comments shrink to note only the size rationale, and the fireball's is dropped.

The texture layout stays fixed at 32×16 for all three, as it is today. I'm not making it a parameter yet. A test should check that each renderer resolves the same texture path as before and that the baked cube has the same bounds. In particular, the 5-pixel cubes must still span -2.5 to 2.5 and the 8-pixel cube -4 to 4.